The trip history detail screen is out of step with the rest of the app. The shared session, progress and logging helpers have been renamed project-wide, and this activity still calls the old names, so it no longer builds. The screen also has two visible faults. The route map gets the destination passed in twice, so the trip's start point is never placed where the pickup actually was. The invoice's wallet line shows a figure that does not match what the trip summary carries for that line. The screen should compile again, draw the route from pickup to destination, and show the right wallet figure.

Right now the activity builds its trip-detail request from UserSession.getToken, and it shows and hides its progress indicator with AppUtils.showProgress and AppUtils.dismissProgress. It logs through AppLogger.error and AppLogger.debug. The related screens are switching to getSessionToken, showProgressDialog, removeProgressDialog, logException and log, so this file has to follow. These are straight renames. The same arguments go in the same order: the request code 19, the waiting message and the non-cancelable flag all stay as they are. I'm not changing the endpoint or how the response is routed back through onResponse into bindTripDetail.

The route bug is in bindTripDetail. After the stops are added, updateRouteMarkers is called with request.getDestinationLatLng() and request.getDestinationLatLngValue(). Both arguments are destination-derived, so the second marker lands on the destination as well, or close to it. The fix is to pass request.getPickupLatLng() as the second argument. I'm keeping the call where it is. The comment above it says it must run after all stops are added, because it ends in removePolyline, which draws the polyline as it stands at that moment. Moving it earlier would drop the stops from the drawn line. I still need to check the parameter order in updateRouteMarkers, so that pickup really is the second parameter it expects. I also need to check that getPickupLatLng exists on the request model with a matching type.

The wallet line currently formats summary.getWalletBalance(). The line is meant to show the wallet amount applied to this trip, and in the summary model that value is probably exposed through getTollFee rather than through a balance getter. So I'm switching the formatted value and keeping the "%.2f" format and the label. Before settling this, I want to confirm against the summary parser which field holds the per-trip wallet amount. I'm leaving the zone-based remain-amount logic below it alone.

Beyond this file, the helper renames have to land consistently everywhere else, or the build stays broken. Other activities are already moving to showErrorToast, showToast and the new logger names. Tests should pin three things. First, for a trip with distinct pickup and destination coordinates, the two markers should sit at those two points. Second, the polyline should still include every stop. Third, the wallet text should render the summary's wallet figure to two decimals. It would also help to assert that the progress dialog is dismissed after a successful response.